The smart-matching screen with the term, business, repayment-type and sort popups no longer builds against the current base activity, tag adapters and listener classes. It also has a visible bug: when the business popup or the repayment-type popup closes, the wrong header is restored, so the other filter's state appears to change. The screen should compile again and load its layout through the base class. The three tag groups in the filter popup should get their tags. Each popup should reset its own header when it closes. Many users filter loans from this screen, so it needs to work.

Right now the activity overrides getLayoutResId to return R.layout.zhinengpip_fragment. It hands tags to the three tag adapters with setTags, after the adapters are attached to their layouts. The term popup gets a generic PopupDismissListener. In setPopupDismissListeners, ywxykPopup (business) is given RepayTypeDismissListener and hkfsPopup (repayment type) is given BusinessDismissListener. Those two are crossed, which explains the wrong header being greyed or restored on dismiss. mrpxPopup uses SortDismissListener, and that pairing is correct.

The build problems probably come from the shared classes having moved. BaseActivity most likely expects getLayoutId now, so my override has to be renamed or the layout never reaches the base class. The tag adapter's entry point appears to be addTags. The term popup should get a dismiss listener of its own, matching the one-listener-per-popup pattern the other three already follow, instead of a shared generic one. I'll keep the order where adapters are attached before tags are added, because the comment describes that order. Fixing the swap means pairing each popup with the listener whose name matches it. I could instead swap the listener bodies, but that would leave the names lying.

For the term popup's anchor I'll cast findViewById(R.id.zhienngpp_top_img_ralyout) to View explicitly. That keeps the argument type to showAtLocation unambiguous, and the same cast is going into JifenLangyaBangActivity. Gravity and offsets stay as they are.

Any other subclasses of BaseActivity and other users of the tag adapter still need a look for the same renames. A test should open each popup, dismiss it, and check that only its own header resets. It should also check that all three tag groups show their tags and that the screen inflates the right layout.